The Room DAO bindings still sit in the catch-all "pending" Koin definitions. They should move into the data layer's module, where they belong. ReaderSettingDaoProvider returns the outdated data.ReaderSettingsDao type instead of readersettings.ReaderSettingDao, so lookups by the current type fail. The resolution smoke test should also cover these DAOs.

Today PendingDataDefinitions registers most DAO singles, including AnnotationDao, BookDao, StreamDao and BookmarkDao, next to unrelated pending bindings. DataModuleDefinitions is documented as the data layer's DAO module, but its body is empty. ReaderSettingDaoProvider is typed against data.ReaderSettingsDao and registered as single<ReaderSettingsDao>. The AppDatabase property readerSettingDao probably exposes readersettings.ReaderSettingDao, so asking Koin for that type would not resolve. I'll move the eleven DAO singles, with their providers unchanged, into DataModuleDefinitions and retype the reader-setting provider and binding to ReaderSettingDao. BookInfoDao, LastReadingDao, LoanDao, FindawayLoanDao and StatisticsEventReaderDao stay pending. Moving rather than copying matters: defining the same type in both modules would likely trigger Koin override conflicts.

In AppModulesTest I'll add BookDao, ReaderSettingDao, BookmarkDao, AnnotationDao and StreamDao to the classes resolved through KoinJavaComponent.get. That pins down the ReaderSettingDao type fix, though resolving these classes would succeed in either module, so it does not pin down the move. Other callers still importing data.ReaderSettingsDao need a look.